Several methods in AccessDate carry throwaway variables. getCurrentMonthYear and another date-string method build a value into a local only to return it at once, and getMonthNumber copies its parameter into a second name. Tidy these so the code reads more plainly, with no change in behaviour.

In getCurrentMonthYear, the result of joining month_name, an apostrophe and the two-digit year goes into a local named dateToFormat and is returned on the next line. The method that pads day_name and builds a year-month-day string does the same. getMonthNumber takes month_name_ and copies it straight into month_name before switching on it. None of these locals adds meaning. They are only noise and the kind of thing a linter flags as a redundant variable.

I will return each concatenation directly and rename the getMonthNumber parameter to month_name so the switch uses it as it is. The rename is internal to the method, so callers are unaffected. Java passes by position, and the parameter is never reassigned here. Other methods still declare dateToFormat, for example the one ending in return dateToFormat. I am leaving those for now because I have not checked them. Any existing tests on these outputs, such as "01" for "January" and the month-name-plus-year format, should still pass unchanged.